The violation list crashes or fails to show an amount when a fine's rial price does not end in a zero, or when the price is just "0". Every fine should display its amount in toman, whatever digits the rial price ends with.

In onBindViewHolder the rial price is turned into toman by normalizing its digits, appending "#", and replacing "0#" with nothing before calling Long.valueOf. That string trick only works when the last digit is 0. For a price like "12345" the "#" stays in the string and Long.valueOf throws. For "0" the result is an empty string, which also throws. So binding a row can take down the list.

Converting rial to toman is arithmetic, so I parse the normalized string as a long and divide by 10 rather than patching the string hack. Integer division drops a trailing non-zero digit instead of failing. Zero stays zero. A price that is not numeric at all still throws, as it does today. The result goes to formatPrice and localizeDigits as before, with the same " تومان" suffix. A test should check that "12340" shows 1,234 toman, that "12345" shows 1,234 toman without an exception, and that "0" shows 0.